In MatchListManager, the like and dislike handlers copy the match's sendSwipeImmediately flag into a local variable named isBrazil. The name suggests a region check when the flag is just a per-match "flush swipes now" setting, which misleads anyone reading or changing the batching logic. The local name should describe what the flag actually means, with behaviour unchanged.

Today both handlers add the match to their queue (likeQueue or dislikeQueue) and send a metric. They then read match.sendSwipeImmediately into isBrazil. In the like path, likes flush when sendImmediately is set, when isBrazil is true, or when likeQueue.size() >= 10. Dislikes also flush when sendImmediately or isBrazil is true. The dislike path mirrors this without a sendImmediately term. The comments already describe the flag as sendSwipeImmediately, so only the variable name is out of step.

I'll rename the local to sendSwipeImmediately in both methods and leave every condition, threshold and ordering exactly as it is. I could inline match.sendSwipeImmediately instead, but a named local keeps each condition short and still matches the comments. This is a pure rename, so nothing else should need to change, though a quick search for other uses of the isBrazil name is probably worthwhile. Any test should only confirm that flush behaviour is unchanged: the size-10 threshold, and the cross-queue flush when the flag is set.